This file refers to several camera, animation-network, dynamic-range and memory-cache types through in-app classes, and one Compose utility, instead of the library types that actually provide that behaviour. That leaves two parallel sets of types, and values cannot pass cleanly between this file and the CameraX, Lottie and Coil APIs it works with. The file should use the library types directly and keep its existing local names, so its body reads and behaves the same while its types line up with the libraries.

Right now the file imports `CameraCharacteristicsWrapper`, `ConfigSource`, `ProfilesRanges`, `CacheValue`, `FallbackState`, `KeyValueMap` and `BelderiaInfoDialog` from `app.*` packages, and takes `WeakCache` from `androidx.compose.ui.platform`. I want these names to resolve to the real library types: `CameraMetadata` from camera2 pipe, `LottieNetworkFetcher`, `DynamicRangeProfilesCompatApi33Impl`, Coil's `MemoryCache.Value`, `StrongMemoryCache`, `MemoryCache.Key` and `WeakMemoryCache`, and CameraX's `impl.Quirks`. The file already imports library types under local aliases, such as the two `DeviceQuirks` imports and `FileExtension as AcceptRequestAction`. So I follow that pattern and change only the imports. Renaming every use would be a wider edit for the same result. Some alias names don't describe their targets well, for example `BelderiaInfoDialog` for `Quirks` and `KeyValueMap` for a cache key, but renaming them is a separate change.

The main risk is that the library types may not match how the body uses these names. Constructor arguments, member names and nullability need checking at each use. `WeakCache` needs the most care, because it moves from a Compose utility to Coil's `WeakMemoryCache`, which has a different API. `StrongMemoryCache` and `WeakMemoryCache` are probably interfaces or internal types in some Coil versions, so any direct construction in this file needs a look. Nothing outside this file changes, so the old `app.*` classes probably stay in place for other users.

A test should confirm that the file compiles against these types. It should also check that cache set and get through the Coil key and value types behave as before, and that camera metadata and quirks lookups return what the old wrappers returned.